The sale detail screen's state-button listener reads warehouse and lock state through names that don't match the fields the detail activity actually keeps, and it can't reach those fields because they are private. The stopped-warehouse alert, the stock-count confirm and the SOB check flag therefore don't follow the real state. It should read and write the activity's real state so the checks behave correctly.

The state click listener checks lockFlag, warehouseChecking, warehouseIds and checkingFlag, and sets stateChanged. The activity keeps this state as warehouseStopped, multiWarehouse, stoppedWarehouseNames, isLocked and sobCheckPending, all private. So the listener points at names that don't line up with the activity's fields. The sibling listeners (lock, share, item click, the dialog listeners) have the same mismatch, so the whole group has to be pointed at the real fields together.

I could add getters or alias fields on the activity, but these listeners already reach into the activity by direct field access. The smallest consistent fix is to make the needed fields package-private and rename the references. The branch logic stays the same. If the warehouse is stopped, a multi-warehouse bill alerts with stoppedWarehouseNames minus its last character, and otherwise it uses warehouseName. If isLocked is "1", the bill is not multi-warehouse and the product type is not 2, the stock-count confirm opens. Otherwise querySOBState runs and sobCheckPending is set. The trailing-separator trim still throws on an empty string, as the comment warns, so that probably needs a look. Tests should cover each branch, including the trimmed names text and that sobCheckPending becomes true only on the fall-through path.